The page activities repeat the same null-guarded expression, `getPage() != null ? getPage().getId() : null`, every time they log a page id. This happens in refreshView and onResume in the scroll-view page and in refreshView in the list page. The copies are noisy and easy to get wrong. The aim is to fetch the page id for logging in one consistent way, with the same output as today, including "null" when there is no page.

Right now each log line in `ScrollViewPageActivity.refreshView()` and `onResume()`, and in `ListPageActivity.refreshView()`, builds the page id inline. It checks `getPage()` for null and then calls `getId()`. That check appears six times across the two activities: four times in the scroll-view page and twice in the list page. I plan to replace each copy with a call to `getPageId()`. Both classes extend `PageActivity`, so that helper probably belongs on the base class. I still need to confirm it exists there, or add it, and make sure it returns null rather than throwing when the page is missing.

The log text must not change. String concatenation of a null value prints "null", so the helper has to return null for a missing page and must not default to an empty string or zero. Only the logging is affected. The later `if (getPage() != null)` branch in onResume and the `finish()` calls stay as they are. A test should cover both cases: with no page set, `getPageId()` returns null and refreshView on an empty list does not throw; with a page set, it returns that page's id.